The analysis members injector assigns `exportManager`, `preferenceStore` and `videoFileChecker` on `AnalysisViewModel`. The view model's fields appear to be named differently, so injection breaks the build or leaves the real fields unset. Each dependency should land in the field the view model actually reads.

Today the static helpers `injectGraphHelper`, `injectSettings` and `injectTrackData` write to `instance.exportManager`, `instance.preferenceStore` and `instance.videoFileChecker`. The view model probably declares these fields as `appUpdateManager`, `sharedPreferencesHelper` and `videoExistUtil`. Other injectors already use two of those names: `ChartInjector` writes `sharedPreferencesHelper` and the stint summary injector writes `videoExistUtil`. I will point each assignment at the matching field and leave the method names and parameter types alone, so callers of these static helpers do not change. The method names do not describe what they inject, and why they are named that way is unclear. Renaming them would spread the change further.

I still need to check that `appUpdateManager` on `AnalysisViewModel` is typed to accept an `ExportManager`. I also need to confirm that the three fields are not private, because these helpers write them directly. A test should build an `AnalysisViewModel`, call each helper with a known instance, and assert that the matching field holds that same instance.